The dialog that shows a product, NFT, sketch or trade title in full when its one-line title is cut off has the vague name MessageDialog3. That name says nothing about its purpose, so readers struggle to find it or reuse it. The class should be renamed to describe what it is for. Its behaviour must stay exactly the same.

In ProductInfoActivity, a tap on the title checks three things: titleView has a layout, its line count is above zero, and the last line has an ellipsis count above zero. When all hold, it builds a DialogShowRequest, sets its adapter to a new MessageDialog3 with mProduct.getName(), and shows it under the tag "NftTitleDialogAdapter". MessageDialog3 is a small DialogConfig subclass that holds one message and has an OK button that dismisses it. The only real problem is the name. Every caller uses it to reveal a truncated title, so I am renaming the class to FullTitleDialog rather than making a new class or widening the old one.

This is a pure rename. The constructor argument, the ellipsis check and the show tags all stay the same. I also update the import and the call sites in NFTInfoActivity, PreviewSketchActivity, PreviewCreateProductActivity, FunOneTicketActivity, TradeActivity and TradeInputTargetActivity. I should search for any reflective or resource references to the old name. A compile-and-smoke check is enough: tapping an ellipsized title still opens the dialog with the full name.